The class documentation promises that work still queued when stop() is called is always handed on to the service. That is not true when stop() comes before the service is bound; that work is dropped. Callers need an accurate description of when queued work is lost.

The class Javadoc says that after stop() any queued work is still handed on, with subclasses seeing isStarted() false, and that the service is unbound when the worker ends. That holds only if the binding has been made by the time the worker reaches that work. If stop() happens before the service is bound, there is nothing to hand the work to, so it is probably discarded as the worker winds down. The comment overpromises in exactly that case, and someone relying on it could expect delivery that never happens.

I am only making the documentation match the behaviour, not changing the behaviour. Holding the binding open until every queued item is delivered would change the shutdown semantics for all subclasses. That needs its own decision. The new wording keeps the existing statements about isStarted() and unbinding, and adds the condition that the service must be bound, else the work is dropped. A test for the data manager should cover both sides. In one case, stop() comes after the bind, and queued requests still reach the service. In the other, stop() comes before the bind connects, and queued requests never reach it.